The gallery thumbnail restart call still refers to the click-callback type as `app.model.q`. That type now goes by the readable name `TextSource`, and `ProductScreenLambda` already uses that name when calling `GalleryItem`. This class should follow suit so it compiles against the renamed type and reads the same as its neighbours. Nothing the thumbnails do should change.

`GalleryComponentCall` stores a modifier, a selection flag, an `onClick` value and the changed flags. Its `invoke` switches on `kind` and replays either `GalleryComponentsKt.VideoThumbnail` or `GalleryComponentsKt.ImageThumbnail` with those fields. The `onClick` field, the constructor parameter and the local copies in both branches are all typed as `q`. `ProductScreenLambda` already casts to `TextSource` when it calls `GalleryItem`, so this class is probably just a leftover from the same rename.

The fix is to switch the import to `app.model.TextSource` and retype the field, the constructor parameter and both locals. I am not adding a cast or a wrapper: the value is passed straight through. `VideoThumbnail` and `ImageThumbnail` need a look to confirm they take `TextSource` in that argument position. If they still declare `q`, this won't compile. Callers that build `GalleryComponentCall` should already be passing that type, but they need a check too. The flag handling through `Y.b_2.N(changedFlags | 1)` and the branch layout stay as they are. A compile of the module is the main check. A light test could build the call with each `kind` and confirm the matching thumbnail receives the same `onClick` instance.